The explore results list and several related classes keep their per-vintage lookups (prices, reviews, rating labels, badges, checkout prices, grape percentages, friend positions) in a long-keyed map type with an unclear name. Its methods are single letters like d, f, i and j, and badges are stored in a two-value holder with a similarly unclear name. This makes the binding code hard to read and review, and awkward to pass between classes. The lookups should use standard AndroidX collection types with readable method names. Prices, reviews, rating labels, badges and checkout prices must show exactly as they do today.

Today ExploreResultsAdapter holds priceAvailabilities, reviewsById, ratingCounts, badges and checkoutPricesById as q.e_2 instances, and badges maps each vintage id to an f3.c_2 pair of integers. From how they are used, d is a key-presence test, f(key, null) is a lookup with a default, and j merges one map into another. In ResultsParser, i inserts an entry. The behaviour looks right, but you have to work out these meanings at every call site, and the same opaque type leaks through public fields and constructor parameters: ExploreData.prices, ExploreResultsLoader's local prices, GrapeAdapter.percentages, SocialFriendsAdapter.positionCache, and the priceAvailabilities field that ShowSignalsClickListener reads from the fragment.

The matching standard type is androidx.collection.LongSparseArray. Its containsKey, get(key, default), put and putAll map directly onto d, f, i and j. For the badge holder, androidx.core.util.Pair is the obvious choice. I prefer swapping types over wrapping the old one behind helper methods with nicer names. A wrapper would keep the unclear type alive and add a layer. A type swap keeps every call site a one-for-one rename, so the control flow in prefetchRange, the binding code and bindDealOrReview stays as it is. I also considered a plain HashMap<Long, ...>, but it would box every key.

Since the prices map crosses class boundaries, the change has to land everywhere at once. ResultsParser builds the map and hands it on through ExploreData. ExploreResultsLoader carries it to addPriceAvailabilities, and ShowSignalsClickListener reads it back off the fragment. A partial conversion would not compile. Beyond the renames I can see, I still need to check every remaining call on these fields. One is the emptiness check in bindDealOrReview, which calls l() on priceAvailabilities and needs to become the LongSparseArray size call. Another is the f lookup that builds the price_id extra in ShowSignalsClickListener. The badge code reads the pair through .a and .b, which have to become Pair's first and second. positionIdMap in prefetchRange is a separate structure, so I should confirm its own type before deciding whether its j call is in scope.

A few semantics need confirming rather than assuming. I should check that j really overwrites existing keys in the same way putAll does. If it does, a later price batch still replaces an earlier price for the same vintage, and a null batch is still ignored by addPriceAvailabilities. LongSparseArray can also hold a null value under a present key, in which case containsKey is true but get returns null. The xdo check in prefetchRange already guards for that. The binding path that reads price.type straight after containsKey does not, so I should look at whether the parser can ever put a null price. It only puts when match.price is non-null.

The comments about ratingCounts and the badge's second integer being string resource ids still hold. Those values go to setText(int) exactly as before, so the type change must not turn them into plain counts. GrapeAdapter's percentage check, which needs a non-null, non-zero entry, keeps the same meaning with get in place of f.

For tests, I want one that pins down addPriceAvailabilities. The first non-null batch should be stored as given. A second batch should merge in, with overlapping ids taking the newer price, and a null batch should change nothing. A binding test should cover a vintage that has a badge entry, a rating label and a checkout price, and check that the same text and visibility result. Another should check that ResultsParser produces a prices map keyed by vintage id for matches that have a price, and no entry for those that don't.